Converting integers to Chinese numerals gives wrong text. Round values such as 200, 3000 or 40000 get a stray trailing 零, and the digit 1 comes out as 首 instead of 一, so 100 does not read as 一百. Output should read as normal Chinese numerals, and a 零 should appear only where an inner place is skipped.

In the hundred, thousand and ten-thousand branches of ToCH, the code adds 零 whenever the remainder has fewer digits than the places below the leading one. It measures this with String.valueOf(remainder).length(). A remainder of 0 has length 1, so it always passes that test. As a result 200 becomes "二百零" plus whatever ToCH(0) returns, which is probably nothing. In each branch I am adding an intInput % N != 0 check before the length test, so 零 is added only when something nonzero follows. This keeps the documented cases: 205 still has a one-digit remainder and gets "二百零五", and 2050 has a two-digit remainder under a thousand and gets "二千零五十".

Separately, GetCH maps 1 to 首, which is simply the wrong character, so I change it to 一. Because the leading digit goes through GetCH, this also fixes 100, 1000 and 10000. Tests should cover 1, 100, 200, 1000, 3000, 10000 and 40000 (no trailing 零), and 205, 2005 and 2050 (one inner 零).